The image-loading chain in ImageLoadRunnable is written with unclear type and method names, so it is hard to tell what the Glide request actually does. It should read as the standard Glide request API while keeping the same loading behaviour: placeholder, crop, caching and error fallback.

Right now the chain starts from Glide.with(context) and then calls create, invoke, create again, values(getContextInstance.invokeSuspend), agT_ and adq_. Four of the steps are cast to queryAutocomplete. None of those names says what the step does. I read the steps as load(url), placeholder(size), centerCrop(), a disk cache setting, error(...) and into(imageView). So I'll write them that way, cast those steps to RequestBuilder, and pass DiskCacheStrategy.ALL where the unclear constant is now.

I'll keep the four casts and the setFabAlignmentModeAndReplaceMenu.Bn_ error drawable. That keeps the step count and the error fallback as they are. This runnable has no step like the extra values() call in its sibling runnables, which those become dontAnimate(). So it doesn't get that step here. The sibling runnables should get the same rewrite. The getLayoutParams() precondition above the chain stays untouched.

A test should confirm that the placeholder, the error drawable, center crop and DiskCacheStrategy.ALL all reach the request.